In the companion object of AppHelpers, the logging tag constant and the lifecycle-callbacks-registered flag sit below the section-title composable, between functions. Anyone reading the class has to hunt for its shared state. They should be grouped at the top of the companion object. Behaviour must not change.

The companion object of AppHelpers starts with a section-title composable that takes text, padding and an onClick. After that come a private TAG constant, "FirebaseMessaging", and a @JvmField var lifecycleCallbacksRegistered that defaults to false. After those are more helper functions, such as the Text wrapper. Having state declared in the middle of the functions makes it easy to miss, and a reader may assume the object holds no state. I plan to move both declarations to the top of the companion object, in the same order, with the same modifiers and the same initial value.

In Kotlin, declaration order inside an object does not change visibility or access. The @JvmField flag stays a static field on AppHelpers for Java callers. The const TAG is still inlined wherever it is used. Both initializers are constants, so moving them cannot create any initialization-order risk. Nothing else needs to change. A test would only need to confirm that the flag starts as false and can still be set through the static field.